The slide navigator has several small bugs. When the slides list or thumbnails list file has the wrong type or version, cannot be read, or no session indexer is available, loading gives up but leaves the input stream open. The navigation buttons are hidden and reshown on every slide change, even in modes 2 and 3, where they should be left alone. If a slide's background image fails to load, the control panel stays busy. With a slide count that divides evenly by the thumbnail row width, the thumbnail table can scroll one row too far.

The slides-list loader opens a DataInputStream and checks a type byte against SLIDES_LIST_ID and a version byte that must be at least 5. Any failure, or an IOException, returns false. Later it returns false again if m_wu.getSessionIndexer() is null. None of these paths closes the stream. The thumbnails loader has the same flaw with THUMBNAILS_LIST_ID and its minimum version of 3. Each failed load probably holds a file or connection open until garbage collection.

I'll add a small private helper that closes the stream and swallows the IOException from close. I'll call it just before each early return. I don't switch to a try/finally around the whole method, because the success paths keep using the stream further down, and I haven't checked how they close it. That still needs a look. The explicit calls only touch the failure exits.

The button-visibility condition is a plain logic bug. It reads `wu_mode==2 && wu_mode==3`, which can never be true, so bShouldUpdateButtons is always true. The intent is clearly "not in mode 2 or 3", so the `&&` becomes `||`. After that, modes 2 and 3 skip setButtonsVisible(false). Any matching code that shows the buttons again, if it uses the same flag, is skipped too, which I should confirm.

In the slide-loading path, when m_OfflineCanvas.m_bkgImage is null the method returns straight away. The busy state set earlier on the control panel is never cleared, so the UI looks stuck. I'll call m_wu.getControlPanel().setBusy(false) before that return. That assumes the busy flag was set on the same panel earlier in the method, which I should check.

The thumbnail paging calculation uses m_iSlidesCount / THUMBNAILS_W to count rows. That is off by one whenever the count is an exact multiple of the width. Using (m_iSlidesCount - 1) / THUMBNAILS_W gives the row of the last slide, which is the quantity the following "- THUMBNAILS_H + 1" step expects. With the comment's example of 10 slides and width 4, both forms give 2, so that example is unchanged. A count like 12 exposes the difference: the old form gives 3 and the new gives 2. I'll update the comment to match. With zero slides the new expression is -1/4, which Java truncates to 0, and the Math.max clamp keeps the result at 0 anyway.

Tests should cover several things. Clamped rows for counts of 0, 1, 10 and 12 should check the exact-multiple case. A corrupt or wrong-version list file should return false with the stream closed. Modes 2 and 3 should leave the buttons untouched. A missing background image should end with the control panel not busy.